The same test helpers are copied across several test classes. The alert-waiting helper exists in both FormTest and HomeDrawerTest, and other tests reach into NearPlacesTest just to get a logged-in home screen. These copies can drift apart, and the tests end up depending on each other. Each helper should live in one shared place that every test can use.

FormTest has its own static alert(String). It waits until ShadowAlertDialog's latest dialog is showing and its decor view's texts contain the string, then returns the dialog. HomeDrawerTest has an identical copy, plus a homeAs(uid, appId) that seeds the login row, sets the LoggedIn flag, downloads and unzips the tour zip, and launches main_app. Other tests such as CardList_CollapseTest and Collapse_IconsTest call NearPlacesTest.home() to reach the home screen. That ties unrelated tests to another test class. Since every one of these classes extends TourTestBase, I am moving alert and homeAs there as public statics. That is better than making one test class import from another.

In FormTest this means deleting the local alert and its now-unused AlertDialog and ShadowAlertDialog imports. Existing calls resolve to the inherited method, so behaviour stays the same. homeAs in the base also calls grantAll() first, which NearPlacesTest.home() probably did as well; whether any caller of the old HomeDrawerTest.homeAs is affected by that still needs a look. Callers of NearPlacesTest.home() switch to homeAs("asha", "JAIPUR01") and cast to Home_Screen where they need it. The existing tests should still pass unchanged.